The list adapters and activities load row images through an unclear helper, `ag.m_2`, whose chained one-letter calls hide what each step does. Image loading should go through Glide's public API instead. It should keep the same URLs, trimming, placeholders and error images, so the code is readable and maintainable.

Right now `PaigeListAdapter.getView` checks that `imageUrl` isn't empty. It then calls `m_2.c(context).a(url.trim()).d(R.color.grey_bg).j(R.color.grey_bg).a(holder.image)`. From how the other call sites use it, `d` is probably the placeholder, `j` the error drawable and the final `a` the target view. `m_2` also exposes a static `a(...)` entry point used from activities. I'll map every use to Glide's `with(context).load(...).placeholder(...).error(...).into(...)`. The empty-string guard and the `trim()` stay exactly as they are, and the import switches to `com.bumptech.glide.Glide`.

This is one sweep across every file that uses `ag.m_2`. That covers the other adapters, the activities and the contact handler, each keeping its own placeholder and error resources. The `isFinishing()` guards stay in place. The build needs the Glide dependency, and any remaining `m_2` references still need a check. A test should confirm that an empty `imageUrl` loads nothing, that a padded URL is trimmed, and that the grey placeholder and error image still show.